The drawing code in BridgeConsole (legend swatches, scale bar, callout strokes, cell grid and hull outline, hatching, fire zigzag, loss rings, job markers, propellers, bridge and section symbols) paints with raw ARGB integers such as -14005640 and -3264988 repeated dozens of times. Nobody can tell which shade is which, and changing one palette colour means hunting down every copy. Each palette colour should be named once and referred to by that name everywhere. The rendered picture must stay pixel-for-pixel identical.

Most fill, line, disc and text calls in the frame renderer now take a colour as a negative int literal. The same few values appear all over: -14005640 for the dark outlines, label text and symbol frames; -2169372 for the light fill of the lost-cell swatch, hatched cells and the inner squares of the bridge symbol and compass disc; -3264988 for the red hatch, sparks, zigzag teeth, loss rings and the highlighted section flag; -9468250 for the softer ink of the scale bar, legend text, dotted fill and callout strokes; -1593588 for the yellow swatch and the blink phase of burning cells. Others appear only once or twice: three cell tints in the grid switch, -14408668 for the compass needle, and -253433111 for the unchosen job disc.

Nothing is broken at runtime. The problem is that the palette exists only by convention. A reader sees -3264988 in hatch() and has to compare digits with the legend to learn that it is the same red. A mistyped digit in one place would quietly give a slightly different shade that is very hard to spot. I want the palette's roles stated in one place, and I want each call site to say what it means.

So I'll give each recurring value a role name: PRINT, PAPER, RED, YELLOW and PRINT_SOFT for the core inks, TINT_LIFT, TINT_SEAM and TINT_STRUCT for the three grid cases, BLACK for the needle and WIPED for the translucent job disc. Then I'll replace the literals at each site. Naming by role instead of by hue keeps the code readable if the palette is retuned later. I'm not reaching for an enum or a palette object. The draw calls take plain ints, and static final ints are constant-folded, so the bytecode and the output stay the same. The constants probably belong alongside the class's other fields; I still need to check whether some of them already exist there.

A few literals stay on purpose. These are -998854, the alternate phase of the burning-cell blink, and -792664, the fill of a chosen job disc. Each appears only once and has no clear shared role yet. Inventing names for them now would suggest they belong to the palette when they may not. WIPED needs care because its value lies below -16777216. That means its alpha byte is not 0xFF and the disc is drawn translucent. The constant must keep that exact value and must not be "normalised" to an opaque colour.

The substitution has to be exact. Each name must map to exactly one literal, and I must not fold similar-looking values together. For example, -14005640 (PRINT) and -14408668 (BLACK) are different colours, and the compass draws both next to each other. Before I finish I'll search the whole file for any remaining copies of the named values, so that nothing in other methods keeps the bare number. The ternaries in the legend swatch and the section flag keep the same conditions. Only their operands change.

For testing, the strongest check is a golden image. I'd render the same ship state before and after, including a blinking fire cell, a chosen job, a section under 1000 permille and a propeller label, and compare the pixels exactly. A small unit test could also assert each constant's int value against the old literal. That would catch an accidental edit to the palette later, and especially WIPED keeping its non-opaque alpha.